The naming in PreProductionActivity is inconsistent and hard to read. One date picker callback calls its parameter `startTime1` and the other calls it `date1`, and `launch` builds its Intent in a variable named `i`. This is a readability cleanup with no change in behavior. Both date dialogs should name their selected-date parameter the same plain way, and the launcher should use a descriptive variable name, so that future edits to this screen are less error-prone.

PreProductionActivity sets up two MuYingDateDialog instances, lastMenstruationDialog and preProductionDialog. Each registers a lambda through setOnTimeSelectListener. The lambda formats the chosen value with DateUtils.formatDateWithPattern using "yyyy-MM-dd" and writes the result into mLastMenstruation or mYour. The two lambdas do the same job but name their parameter differently. One uses a parenthesized `startTime1`, which is misleading because this is the last-menstruation date, not a start time. The other uses `date1`. The trailing "1" suggests these names were picked only to avoid a clash that does not exist here. The static `launch` method stores its Intent in a one-letter `i`.

I am renaming both lambda parameters to `date` and dropping the redundant parentheses so the two callbacks read the same. I am renaming `i` to `intent`. I am only renaming local names, not pulling the two nearly identical dialog setups into a shared helper. A helper might be worth doing later, but it would change structure, and the goal here is a pure readability pass with no risk of a behavior change. Nothing outside the method bodies changes. The extras keys "babyId", "patientData" and "babyOrigin", the startActivity call, and the "right-in" transition all stay as they are.

The new names are lambda parameters and locals, so no other file is affected. Existing behavior needs no new test. A quick check that both date fields still show the picked date in yyyy-MM-dd form, and that launch still passes the three extras, is enough.